In the chat details screen, adapter user events, view-model events and permission results are observed on the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back-stack navigation, old observers stay active and new ones pile up. Handlers can then run more than once or touch views that are gone. Each of these streams should be delivered only while a live view exists, and only once.

In `ChatDetailsFragment`, `subscribeObservers` already observes `viewModel.viewState` with `viewLifecycleOwner`, and the comment there explains why. But `viewModel.events` and `permissionManager.permissionResponses` use `this`, and so does `adapter.userEvents` in `bindUserInputListeners`. A fragment can lose its view and get a new one without being destroyed. If these subscriptions run from view setup (probably, since they sit beside the viewState observer), each new view adds another observer on the fragment lifecycle, and the old ones never go away. `handleEvent` and `openPictureChangeDialog` could then fire twice, or on a detached view.

I'll switch all three to `viewLifecycleOwner` rather than adding remove-observer bookkeeping. That matches the viewState pattern and ties each subscription to the view it drives. I'll also update the comment, since it currently says the events and permission results follow the fragment lifecycle. One edge case: a one-shot event or permission result emitted while there is no view won't reach a handler. Whether it is replayed later depends on how those streams are built, which still needs a look. A test should recreate the view and check that a single event is handled exactly once.